When two DialogModalInfo dialogs are open, or one opens while another's delayed callback is still pending, they share one tag. The cancel-button toggle that fires after 30000 ms then acts on whichever tag was shown last, so a dialog can gain or lose its cancel button wrongly. Each dialog should act on the tag it was shown with.

Right now `tag` in DialogModalInfo is a static field. Builder.show writes it before creating the instance, and onCreateView and the delayed Runnable both read it with tag.equals. Because the callback reads the field when it runs, not when it is scheduled, a later show() with another tag changes what an earlier dialog does. For example, a pending "rival_game" dialog can end up hiding its negative button instead of showing it. The existing comments even call out this shared-state behaviour.

The fix is to make `tag` an instance field. In Builder.show I set dialogModalInfo.tag right after newInstance(this) and before dialogModalInfo.show(fm, tag). That still meets the "non-null before the dialog is created" condition, because onCreateView only runs after show. I prefer this to copying the static into a local variable inside onCreateView. That would fix the callback but keep the global write in show(), and two fast show() calls before either view is created could still mix up the tags. After this, the comments that describe the static behaviour need rewording. One edge case I should check is whether the field survives fragment recreation. Probably it does not, so a restored instance could hit a null tag. A test should show two dialogs with different tags and check that each one's negative-button visibility follows its own tag.